Opening a non-local file in the web view screen has two problems. HTML containing characters such as '%' or '#' can render truncated or garbled. The screen can also crash when the storage permission request (code 101) returns no results, for example if it is interrupted. Both should display or recover cleanly.

Right now loadUriNotInLocal passes raw HTML to webView.loadData with "UTF-8" as the encoding. WebView probably treats loadData content that is not base64 as URL-encoded data. That would explain why a '#' can cut the page short, a '%' sequence can be decoded wrongly, and non-ASCII text can come out mangled. I could percent-encode or base64-encode the content first, but loadDataWithBaseURL takes the HTML string as-is. With a null base URL and a null history URL, it keeps the existing meaning that nothing is fetched from a URL. I'll update the comment to match.

In onRequestPermissionsResult, the request-code-101 branch reads grantResults[0] directly. When the permission flow is cancelled, the array can be empty, so that read throws. Below Tiramisu, I'll treat an empty array as a denial and show the permission_not_granted toast. On Tiramisu and later the condition does not look at grantResults, so that path still goes to the file-opening retry. Tests should cover HTML containing '%', '#' and multibyte text rendering fully, and an empty grantResults on a pre-13 device showing the toast instead of crashing.